The recent-calls list fragment has to follow the project-wide package and API moves already made elsewhere. The shared collection helpers, the base event type that listeners receive, and the date-name formatting utilities have all moved or been renamed. The widget provider's refresh entry point is also now named differently. While this fragment still points at the old locations and names, it no longer builds. The fragment should compile again against the moved code and behave exactly as it does today. That means dismissing the premium and invite rows on events, and refreshing the calls-history widgets after a delete.

This fragment imports CollectionUtils, SyncEvent and DateNameFormattingUtils from packages that are being relocated across the codebase. Its two listeners, mPremiumEventListener and mFriendInviteEventListener, override onEventDispatched with a SyncEvent parameter. After the async delete, onPostExecute calls CallsHistoryAppWidgetProvider.updateWidgets(). In the related files, EventDispatcher.SyncEventListener callbacks now take AppEvent, and CollectionUtils comes from app.collections. So this fragment's overrides would stop matching the interface and fail to compile.

The fix is mechanical. I point the imports at app.collections.CollectionUtils, app.events.AppEvent and com.dormezo.utils.date_generator.DateNameFormattingUtils. I change both listener signatures to AppEvent and call updateAllWidgets() in place of updateWidgets(). I keep the listener bodies as they are, since each still just runs removePremiumOrInviteItem, and I don't add adapters or keep old aliases, because the rest of the project is moving outright. DateNameGenerator stays imported from the old DateGenerator package. I'm only moving the formatting utility, so I should confirm that DateNameGenerator really still lives in the old package and hasn't moved alongside it.

I also need to check that updateAllWidgets behaves like the old call, or at least refreshes every calls-history widget, since the comment nearby relies on refreshing after the asynchronous delete. Other callers of updateWidgets probably need the same rename.

There is little behaviour to test. A build is the main check. A useful test would dispatch a premium or friend-invite event and assert that the premium or invite row is removed. Another would confirm that deleting recents still triggers the widget refresh before the fragment-alive check.